On the teacher check statistics "mine" screen, if loading the check status definitions fails after check data arrives, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no failure feedback. A failed status lookup should end the refresh as a failure.

In onCheckDataList, the fragment asks TeacherCheckSaver.getCheckStatusList for status definitions through a MsgCaller. The data callback handles the success path, but the error callback has an empty body. So when the status lookup throws a TeacherException, the refresh layout is never finished and the screen stays stuck in its loading state. The comment above the call even records this as current behaviour: nothing is redrawn and the refresh is not finished.

The fragment already has onDataFailure, which is probably the same path used when the data request itself fails. Calling it from the error callback reuses that handling and avoids duplicating refresh-layout logic. The call is qualified as TeacherCheckStatisticsMineFragment.this, which names the fragment explicitly from inside an anonymous inner class. Nothing is still redrawn on error, so I only need to update the comment to say the refresh finishes as a failure. A test should make getCheckStatusList report an error and check that the refresh ends in the failure state.